The exercise detail screen can end up binding a missing adapter to its list once the first page or a refresh finishes loading, so items fail to show or the screen crashes. The background loader thread also keeps running after the user leaves the screen. The list should reliably show loaded items, and leaving the screen should stop the background work.

In the two UI-side branches that handle loaded data, the activity adds the fetched items to activityList, clearing it first in the refresh path. It then calls setAdapter on pullDownView's list view with activityAdapter. Nothing in those branches makes sure activityAdapter exists. If it was never created before the data arrives, the list gets a null adapter, and the notify call that probably comes next would fail. I'll create the ExerciseDetailAdapter lazily, right before setAdapter, from the activity and activityList. Because the adapter holds that same list, later addAll and clear calls reach it without rebuilding it. A null guard avoids throwing away an existing adapter on every page. I'll still need to check whether anything else assigns activityAdapter, to make sure it isn't replaced later.

Separately, workerHandler posts a PageLoaderThread onto its own looper, and nothing stops it. I'll quit that looper in onDestroy, before calling super, so the thread ends with the activity. A test should cover two things: the first load shows items with a non-null adapter, and after the activity is destroyed the worker looper no longer runs.